The view holder constructors for list cells, starting with RestaurantHolder, are cluttered. Each view lookup goes through a throwaway local named findViewById, findViewById2 and so on before being cast and stored in a field. This makes the constructors twice as long as they need to be and hard to scan. The binding should read as one clear assignment per field, with no change in behaviour.

Today the RestaurantHolder constructor calls itemView.findViewById for tv_location, im_back_soon, view_back_soon, view_open_from, tv_open_from and view_select_cell. Each result goes into a numbered local View, which is then cast to TextView or ImageView, or kept as a plain View, and assigned to location, backSoonImage, backSoonView, openFromView, openFrom and selectCell. The locals add nothing. None of them is reused, checked or logged. They only add noise. I'll assign each lookup straight to its field and keep the same cast as before. The IDs, the field order and the cast types all stay the same. A missing view still gives null, and a wrong widget type still throws ClassCastException at the same point.

The same pattern is in the sibling holders: EventViewHolder, KidsEventListHolder, HomeTopEventViewHolder, BookingHolder, MyBookingHolder and EvidenzaHolder. I'll clean them up the same way so they stay consistent. I'll keep the existing comments, such as the one on the optional date_header and the one on view_shape being a plain View. Other holders probably follow the same pattern and still need a look. This is purely mechanical, so existing binding tests should pass unchanged. A quick check is to inflate each layout and confirm every field resolves to the expected view type.